The chart styling code calls text color, text size and enabled flags through short, unclear method names like h, i and g. Nobody can tell from reading it what is being set. These calls should read as the charting library's descriptive setters, keeping the current appearance.

In the trend chart code, refreshTrendData sets the left axis label color through yAxisLeft.h(...). updateTargetLine sets the limit line's label color and size through h(...) and i(10f). Elsewhere the same block already uses readable calls such as setLineWidth, enableDashedLine and setLabelPosition, so the single-letter calls stand out. Another result screen already calls setTextColor on a limit line right next to a bare i(10f). That suggests the descriptive setTextColor and setTextSize are available on these component types. I'll map h to setTextColor, i to setTextSize and g to setEnabled, with the same arguments.

The same pattern shows up in the food-scale detail and coffee record activities, the trend chart activity helpers, TrendFragment's x axis setup, and the body fat result legend and limit line. Those get the same mechanical rename. I'm leaving the other short calls like r, p0, n0, l0, e0 and y alone for now, because their meaning needs checking separately. The colors and the 10f and 12f sizes stay exactly as they are. A check should confirm the axis labels, limit line label and legend still render with those colors and sizes.